The device list on the Internet tab still fills and clears its adapter through the old list-adapter call, which the updated adapter library no longer offers in that form. It should keep showing devices when results arrive, and clear the list and end load-more when page 1 is empty, as it does now.

Today, when a device list response comes back with entries, the fragment passes them to deviceAdapter through setNewData. When it comes back empty and page is 1, it calls setNewData(null) and then tells the load-more module to end. The adapter library has moved to setNewInstance for swapping in a fresh list, and the same migration is being applied across the other screens that use these adapters. So I am switching both calls to setNewInstance and keeping the branching exactly as it is. I am also fixing the nearby comment, which refers to an unclear u() where it means loadMoreEnd(). I prefer setNewInstance to setList here because the other fragments and activities with list-replacement logic, apart from AddPlotActivity, use it too.

The edge case that matters is the null argument on an empty first page. setNewInstance should accept null and show an empty list, but that needs to be confirmed against the library version. A test should open the device page, return an empty first page, and check that the adapter is empty and load-more has ended. It should also check that a non-empty response puts exactly those devices into the adapter.